The publish flow test checks that a picked video is uploaded and that the editor shows its tag and duration. It never checks that tapping the video cover in the editor opens a preview that actually plays the clip. A broken preview could ship without any test noticing. The test should open the preview from the editor and confirm that the picked mp4 plays.

Right now `PublishTest` waits until the editor shows "萌宠" and the server's file count has grown by two. It then checks "00:15" and the file count, and goes on to the text-length check on `edit_text`. Nothing covers what happens when the user taps `video_cover`. That tap is supposed to start a preview of the chosen clip. Since it sits between the upload and the caption steps, that is the natural place to exercise it.

I plan to click `video_cover` and take the next started activity from the editor's shadow. I'll build it as a `VideoPreviewActivity` through setup and visible, which is the pattern the test already uses for activities. Then I'll find the `XHVideoTextureView` by `video_texture_view`. Playback probably starts asynchronously, so I'll wait with `ServerCalls.await(player::isPlaying)` rather than asserting right away. After that I'll assert that it is playing and that `getVideoPath()` ends with ".mp4", so the preview is tied to the picked video file and not some placeholder. It needs two new imports. It also still needs checking that the texture view reports playing under Robolectric's media shadows.